Several view binding classes, including the wish-rule fragment binding, look up their child views through `R.ViewId` instead of the standard `R.id` resource class. These references probably don't compile or resolve against the generated resources. The bindings should use the normal view ids so that the bind step finds its views again.

The bind method in this binding assigns `id` before each `ViewBindings.findChildViewById` call for content_layout, iv_back, touch_outside and webView. If a lookup returns null, it breaks out of the `missingId` block so the exception can report that resource's name. Every id comes from `R.ViewId`, which is not the standard place Android puts view ids. The ids themselves (content_layout, iv_back, touch_outside, webView) probably exist under `R.id`, so the broken piece is the class qualifier, not the names. I only swap the qualifier. The lookup order, the null checks and the typed assignments stay the same. That way the reported missing id and the ClassCastException behaviour for a wrong view type don't change.

The same qualifier appears in the other bindings: the select-gift fragment, online-and-boss dialog, connect-mic list, and both H5 bindings. They need the same edit. Some ids mix styles, such as ivClose next to fl_fragment_container, so every name has to be kept exactly as written. It is also worth searching the rest of the project for any leftover `R.ViewId` uses. A test should inflate each layout, bind it without error, and check that removing one required view makes the exception name that view's id.